PostResultHandler is declared as a raw Lambda and Function3, and its invoke returns a plain Object. Kotlin callers cannot tell that this POST completion callback yields Unit. It should carry proper generic typing, matching the other HTTP completion handlers, so callers type-check cleanly.

PostResultHandler extends Lambda and implements Function3 with no type arguments, so invoke(requestArg, responseArg, resultArg) is declared to return Object. Its body casts the three arguments to Request, Response and Result, logs the exchange, and hands the outcome to onSuccess or onFailure. It never produces a meaningful value. The handlers for AddPromocode, ChangePassword and GetChatStatus are being moved to Lambda<Unit> with Function3<Object, Object, Object, Unit> and a Unit-returning invoke. I want this class to follow the same shape so all POST callbacks present one signature.

The parameters stay Object, because the casts inside already do the narrowing and the call site probably passes them untyped. Narrowing the return type to Unit is a covariant override, so the body's return statements need a look: each has to return Unit.INSTANCE and not null or another value. The fields stay raw Function1 here. A test should check that invoking the handler with a success and with a failure result returns Unit and fires the correct callback.